Every attendance scan in the payment screen plays a result sound, and each one creates a new media player that is never released. On a terminal that scans student and teacher codes all day, these players pile up. That wastes native audio resources and can eventually stop sounds from playing. It covers every result: unknown code, already processed, check-in, check-out, the error codes, a reply that cannot be read and a failed request. Each sound should still play exactly as it does now, and its player should be released once the sound has finished.

In `callStudentInfo`, each outcome of the attendance call plays a sound by calling `MediaPlayer.create(this@NewPayActivity, R.raw.s_xxxx).start()` directly. That covers the early branch that plays `s_1000` and then calls `viewModel.inputBarcode()`. It covers every case of the result-code `when`: 1000, 2000, 3000, 4000, 4100, 5000, 5100, 5501 and 6000. It also covers the parse-failure catch and the request-failure callback, which both play `s_7000`. Nothing keeps a reference to the player, and nothing ever calls `release()`. Each scan therefore leaves a native MediaPlayer behind until garbage collection happens to finalize it. On a kiosk-style screen that runs for hours, that is a real leak.

The fix has to release each player after its sound ends, without holding it any longer than that. The natural point is the completion callback. I considered keeping one player as a field and reusing it, but the sound changes per result code. Reusing it would mean reset and setDataSource calls, plus handling a new scan that arrives while the last sound is still playing. That is more state than this screen needs. Releasing on completion keeps each sound independent, and overlapping sounds still behave as they do today.

To avoid twelve copies of the same two calls, I want a small private extension on MediaPlayer inside the activity, named `playOnce`. It sets `setOnCompletionListener { it.release() }` and then calls `start()`. Every call site swaps `.start()` for `.playOnce()` and stays otherwise unchanged. The call order, the toasts, the CheckList entries and the `viewModel.inputBarcode()` re-arm all stay where they are. The listener has to be attached before `start()` so that a very short clip cannot finish before there is anything to release it.

There is an edge case I should keep in mind. `MediaPlayer.create` can return null if the resource fails to prepare. The current code would already throw on `.start()` in that case, and calling an extension on a non-null receiver keeps that behaviour rather than changing it. I am deliberately not widening this change to handle null.

A player that errors out instead of completing would also never be released. That is probably acceptable here because raw resources play reliably, but an error listener may be worth adding later. I am also not touching the activity's lifecycle: a sound that is still playing when the activity is destroyed finishes and releases itself.

The test should pin down the release. In the QR attendance test I can register a `ShadowMediaPlayer` create listener that collects every shadow created, then idle the main looper long enough for playback to complete. The test then asserts two things: at least one sound was created, and every collected player is in the `END` state, meaning it was released. That check fails today because the players stay in the started or completed state. The existing assertions on CheckList content should keep passing unchanged, which shows the user-visible behaviour is the same.